The relocation info window adapter chooses its in or out view by switching on raw integers 1 and 2. These numbers mean geofence states, but nothing in the code says so. The selection should be expressed in terms of the AMap fence status it represents. The goal is to make the code readable and keep it consistent with the values its callers pass.

Right now getInfoWindow in RelocationInfoWindowAdapter switches on the off field. A value of 1 returns inWindowView, 2 returns outWindowView, and anything else falls back to inWindowView. The caller in RelocationMapFragment passes either its own computed register value, which is 1 or 2 depending on a distance-versus-radius check, or the "event" status from the fence broadcast. That status can be 1, 2 or 4. So these literals are really AMap's GeoFence status codes. I'll switch on GeoFence.STATUS_IN and GeoFence.STATUS_OUT instead of writing my own constants, because the library already names these states and the fragment is being moved to the same names.

Behaviour should stay the same only if STATUS_IN is 1 and STATUS_OUT is 2. I still need to confirm that against the SDK. The stayed status (STATUS_STAYED) still falls to the default branch and shows the in view. A test should pin down both things: in gives the in view and out gives the out view, and stayed or an unknown value gives the in view.